The detail page has a variant-option view holder named `OptionInfoViewHolder2`. The name says nothing about what it shows. It is the holder for view type 205, which lists size options, and it sits right beside `OptionInfoViewHolder` (type 204). Please rename it so the name says it handles sizes, keeping behaviour unchanged, so people reading the adapter or the module-name mapping know which holder does what.

Today `OptionInfoViewHolder2` inflates `detail_option_info_item` and fills an inner list whose rows are built by a private `SizeViewHolder`. The adapter creates it for view type 205, and `getModuleName` groups it with `OptionInfoViewHolder` and `TitleViewHolder` under the shared label "变种选项模块". The "2" suffix hides the one thing that sets it apart, which is that it renders size rows. The plan is a pure rename to `SizeOptionInfoViewHolder`. I am not merging it into `OptionInfoViewHolder` or splitting the module label, because both would change behaviour.

The rename touches the class declaration and the `this@` label in `onCreateViewHolder`. It also touches the outer field type in `SizeViewHolder`, the imports, the 205 branch in `DetailComponentAdapter`, and the `is` check in `getModuleName`. Any other references need a project-wide search. There is no logic to test. A build that compiles, plus a quick check that type 205 still shows sizes and still reports "变种选项模块", is enough.